The request-signing helper and the HTTP client are in packages that don't match where the rest of the networking and security code now lives. The signing method also has an unclear one-letter name, `b`, that tells callers nothing. The political list and search presenters should use the relocated classes and a clearly named signing call, and the signatures they send must not change.

Right now the search presenter imports `CipherUtil` from the crypto.cipher package and `HttpClient2` from network.api.client. It signs with `CipherUtil.b(t, ...)` over tenant, nonce, timeStamp, version, rowNumber, lastFileId, deviceID and source. The order is deliberate: rowNumber comes before lastFileId, which is the reverse of the list loads in `PoliticalPresenter`, and the keyword is sent but not signed. `CipherUtil` is moving to security.cipher and `HttpClient2` to core.network.service. I'm renaming `b` to `sign` so call sites say what they do.

I'll only repoint the imports and rename the call, and leave every concatenation exactly as it is. Reordering or "fixing" the search order would probably break server verification. `PoliticalPresenter` has several call sites to update the same way. New presenters and the upload manager should import from the new packages, and other callers of the old paths still need a look. A test should check that `sign` produces the RFC 4231 case 2 HMAC-SHA256 hex digest. It should also check that `decrypt` recovers a value encrypted with AES/ECB/PKCS5Padding under a key zero-padded to 16 bytes.